When a user presses back with unsaved edits, the "discard all changes?" dialog labels its buttons the wrong way round: the button that throws the edits away and leaves the editor does not read "Yes". It should read "Yes", with the other button keeping the user in the editor. Separately, nothing checks that a free user who taps a pro tattoo in the tattoo panel is sent to the VIP purchase screen and that no tattoo gets placed on the photo. Both rules matter to users and should be covered by tests.

Today the back-press dialog in ImageEditActivity is a ConfirmDialog2 whose confirm text is set from the "no" string and whose cancel text is set from the "yes" string. The button with id tvBtnCancel is the one that finishes the activity, and the existing test in ImageEditRulesTest clicks it and checks isFinishing, but it never checks the word on it, so a swapped label slips through. I swap the two string calls. Exactly how ConfirmDialog2 routes setConfirmText and setCancelText onto its views still needs a look. In the test I pull out the tvBtnCancel TextView, assert its text is "Yes", then click that same view after waitPastThrottle and expect the editor to finish.

For tattoos I add a rules test: open the editor, open the tattoo panel through openPanel with 1 and 20, wait until the sticker RecyclerView's adapter reports two items, idle briefly, then tap the item at position 1. The test should pin two things: the next started activity is BillingActivity, and the StickerItemLayerView over the photo has no selected sticker. The second check is what proves the tap didn't quietly place the pro tattoo behind the purchase screen. To find that layer I need a small helper in EditorFlow that walks the editor's control layout children and returns the first view of a given type, failing loudly if none is there; the sticker placement test in ImageEditActivityTest uses it too.

That wait only works if the adapter exists early. BodyStickerPanel currently creates its layout managers and attaches both adapters inside the runOnUiThread block that runs once sticker data has loaded, so before that the list has no adapter at all. TattooPanel probably builds on BodyStickerPanel. I'd rather attach the layout managers and adapters during setup, next to where the listener and interceptor are set, and leave the async block to just feed data and scroll to index 0. That way the list is never adapterless and the test waits on item count, not on a race.

One more thing surfaces: ImageEditActivity only removes viewMask, sets the renderer mode and dismisses loading in onPreviewUpdated, while onReady does nothing. If no preview update follows readiness, the mask stays over the photo and blocks touches on overlays. I move that work into onReady and leave onPreviewUpdated empty, and the open-editor test gains checks that viewMask has no parent and the transformer's viewHeight is positive.